This interceptor imports its coroutine scope, interceptor chain, request, interceptor and lazy types from short placeholder packages rather than the real library packages (kotlinx.coroutines, okhttp3, kotlin). The imports should point at the real library types so the file compiles and matches the other sources.

Right now the file imports CoroutineScope from concurrency, Interceptor from http, RealInterceptorChain from httpchain, Lazy from lang, Request from requests and ViewUtils from extensions. These are meant to be kotlinx.coroutines, okhttp3, okhttp3.internal.http and kotlin. The other sources I'm touching point the same types at the real packages, so this file disagrees with them. Where an instance crosses file boundaries the types won't line up, and the build probably breaks. The fix is to swap each import for the real package. ViewUtils moves to views, which is where the sibling files now import it from.

I am leaving http.HttpResponse, helpers.CoroutineUtils, binding.BindingAdapters and app.viewmodel2.ActivityScopeDispatcher as they are, because the sibling files keep HttpResponse and BindingAdapters on those same paths. Behaviour should not change, and the class body doesn't need edits unless a member name differs. A compile check is the real test here. After that, a small test should confirm that a 401 response still raises the session auth-error event and that other responses pass through unchanged.